The list adapters bind each row by passing a hard-coded integer 2 as the data-binding variable id. That number is not stable across builds. If the generated ids shift, rows silently bind nothing. Each adapter should bind through the generated id of the layout's `model` variable instead.

Today `OrderReportListAdapter`'s view holder calls `setVariable(2, data)` on `LayoutOrderItemBinding`, and a comment says 2 is the generated binding id of the layout's data variable. Those ids are assigned by the data-binding compiler, so probably alphabetically across every variable name in the project. Adding or renaming a variable anywhere can move `model` off 2. `setVariable` returns false instead of failing loudly, so the row would simply show empty content. The generated `BR` class for the app package exposes `BR.model`, so I reference that and import it. I keep the generic `setVariable` rather than a typed setter, because `bind` takes an Object.

The same literal appears in the other adapters: order, invoice, shipment, credit memo, product and information. Each gets the same import and `BR.model` replacement. It still needs a check that every affected layout actually declares a variable named `model`. A test should inflate a row, bind a model object, and assert that `setVariable` returns true and the fields render.